The two-step address picker popup has a tab strip at the top (rvTop), but nothing drives it. No tabs show the province, city, district or street already chosen, and the page that opens the popup has no way to list those picks or the trailing "please select" tab. The popup should show the chosen names as a horizontal row of tabs. The opening page should be able to update that row and hide the "please select" tab once the last level is chosen.

Right now SelectAddressPopupV2 only inflates pop_select_address_v2 and binds its views with ButterKnife in onViewCreated. rvTop is bound but never gets a layout manager or an adapter, so the tab row stays empty. The page that opens the popup can reach the bound views, but it has no list of chosen names and no adapter to refresh. That is why the picked levels can't be shown.

I'm going to keep the data public on the popup, as selectedNames, a list of strings with one entry per level. I'll wrap it in a BaseQuickAdapter that uses the recycler_select_address_top item layout and sets tv_top to each name. rvTop gets a horizontal LinearLayoutManager, built from the content view's context. The adapter is created in onViewCreated, after ButterKnife.bind, so rvTop is non-null by then. The list is created at field initialization and handed to the adapter by reference. That means the calling page can add or remove names and then call notifyDataSetChanged on tabAdapter.

I'll also expose the "please select" tab through a public field so the page can hide it after the street is picked. Naming that field contentView is awkward, because the parameter of onViewCreated shadows it, and it probably clashes with a concept in the base class. That is why the assignment needs this.contentView = tvPleaseSelect. Callers that use the field still need checking. A test should confirm three things: the adapter is attached with a horizontal orientation, changes to selectedNames show up as tabs after a refresh, and hiding the exposed view removes the "please select" tab.